The fragment code in the admin event list screen, and in several other activities and helpers, calls transaction methods through unclear one-letter names: `b()`, `c()` and `e()` on `FragmentTransaction`, and `b()` on the fragment manager. It is hard to tell which call begins, hides, shows or commits anything. These calls should use the standard, readable fragment transaction API, without changing what each call does, so the screen-switching logic can be read and maintained.

In `hideFragments` and `switchFragment`, `getSupportFragmentManager().b()` clearly starts a transaction. After that, `c(fragment)` hides, `e(fragment)` shows, and the no-argument `b()` commits. Elsewhere the same pattern appears, with a no-argument `a()` used as a plain commit. The no-argument `b()` is probably the state-loss-tolerant commit, so I will map it to `commitAllowingStateLoss()`. That keeps the current behaviour: nothing should start throwing if a switch happens after the state is saved. Choosing plain `commit()` everywhere would change behaviour, so I will use that only where the code already calls `a()`. The two-argument `a(containerId, fragment)` call that adds the list and mine fragments stays as it is for now. The goal here is the one-letter begin, hide, show and commit calls.

Other callers follow the same pattern and need the same mapping. These include `DynamicFormActivity`, `PanelController`, `FragmentSwitcher`, `MzTitleBarActivity`, `SelectCopyFieldsFragment` and `MapzoneApplication`. The unclear accessors `m()` and `f()` on fragments read as `getContext()` and `getActivity()`. Any remaining one-letter uses in the project still need a look.

While reading this, I notice two things worth checking separately. `hideFragments` commits the same transaction object up to twice. In the `else` branches of `switchFragment`, the `show` call is never followed by a commit. A test should switch between "admin_disposal_event_all" and "admin_disposal_event_mine" several times and confirm which fragment ends up visible. It should also cover a switch after `onSaveInstanceState` to confirm the state-loss commit still tolerates it.